On the lost-and-found screen, the notification tab shows a user entry at the top and then the first page of notices. When I scroll to the bottom to load more, the next page does arrive, but the list also repeats rows that were already showing. The user entry and the earlier notices show up a second time. After loading one more page, the list should hold the user entry plus the first two pages of notices, each row shown once. Duplicate notices look broken and make the tab hard to read as more pages load.

In `LostAndFoundActivity`, when a result is flagged `isLoadMore()`, the code cancels the load-more animation. It then adds everything from `getLists()` onto `datas`, calls `notifyDataSetChanged()`, and bumps `page`. That only works if the result holds just the new page. For the notification tab, the presenter hands back the whole running list: the user entry and every page fetched so far. Appending that list to rows that are already showing is what repeats the user entry and the earlier notices.

I could change the presenter so it returns only the new page. But the presenter is the one building and keeping the accumulated list, and other paths may depend on that shape. The smaller fix is in the activity: clear `datas` before adding the lists, so a load-more result replaces the rows instead of extending them. I'd rather not de-duplicate by id or title in the adapter; that hides the mismatch instead of fixing it. The null check on `getLists()` stays, so a null result still leaves the current rows alone. `page++` and the refresh call stay as they are.

The risk is that this load-more branch may serve more than one tab. If the lost-and-found (left) tab's load-more still delivers only the new page, clearing would throw away everything loaded before it. I still need to check how that tab's presenter builds its load-more result before I rely on the clear everywhere. I'll also fix the old Chinese comment so it describes what the branch now does.

The test needs enough notices to span pages, so I'll stub the `user/message/getUserMessage` route. For `typeCode` 5 it serves 25 notices, sliced by the `page` and `count` parameters. All other requests pass through to the real handler, and the real handler is restored in a `finally`. I'll log in a user, add some personal messages, and open the screen. I'll wait for 10 rows on the first tab, then switch to the notification tab. There I wait for 11 rows with the first row's item type being 3, which is the user entry plus one page. Then I scroll to the last position and wait for the row count to change. At that point there should be exactly 21 rows, and their titles should all be distinct. That checks both that the page arrived and that nothing repeated.